The dependency wiring types its providers with the unclear interface q50.a_2, and MemberInjector also implements the unclear l50.a_2. Provider-typed fields, parameters and factory classes should use the standard javax.inject.Provider instead, so the injection code reads plainly and stays consistent across the app.

Right now MemberInjector declares that it implements l50.a_2, and its static method g stores a q50.a_2 into RestoreActivity.restoreScanProvider unchecked. The same q50.a_2 type turns up across the app: in the many *FactoryProvider classes, in constructor parameters such as storiesManagerProvider and deleteTaskProvider, in SupportActivity's injected fragmentScreenProvider, and in MediaImageFactory.getTokenProvider. The plan is to replace it everywhere with javax.inject.Provider, the standard contract that DI code expects.

In MemberInjector I change g's parameter type and its doc comment, and I drop the l50.a_2 supertype. The class has only static methods, so that interface is probably unneeded, but I still need to check that nothing uses MemberInjector as an l50.a_2. The field restoreScanProvider in RestoreActivity has to accept javax.inject.Provider, so its type probably changes as well. g still stores its argument as is, null included. Compilation is the main check. A small test should pin down that g assigns the exact provider instance it is given to the target.